When editing an existing shop title that is not of the activity type, its stored link and name are still treated as the chosen activity. If the user then switches to activity mode and saves, the old non-activity values can be saved as an activity. Only activity titles should prefill the activity selection.

Today the edit setup runs an if/else chain on shopTitle.type to check the right radio button and fill either llActivity or etLink. After the chain it always copies shopTitle.jump_url and shopTitle.name into jumpUrl and name. The comment says this is so saving in activity mode works without picking the activity again. That only makes sense when the title already is an activity. For the "1" branch and the final branch, jumpUrl and name end up holding that title's link and name. Switching to activity mode and saving without picking an activity would probably save them as if they were an activity's.

I'll move the two assignments, and their comment, into the activity branch, the one that sets llActivity's text. The other branches then leave jumpUrl and name at whatever they were before. I still need to check how save reads them in link and none modes, and whether an empty jumpUrl is blocked in activity mode. A test should cover both cases. An activity title saved unchanged keeps its jump_url and name. A non-activity title switched to activity mode must not reuse its old link or name.